The generated binding classes declare the bindingComponent parameter as `databinding.DataBindingComponent`. Other bindings use other unclear packages for it. The real type is `androidx.databinding.DataBindingComponent`, so these constructors don't line up with the data binding library. All binding constructors should accept the AndroidX component type.

ViewPagerContentBindingImpl has a public constructor and a private constructor. Both type the bindingComponent parameter as `databinding.DataBindingComponent`. The public one passes that component to `mapBindings` along with a count of 2, sIncludes and sViewsWithIds. The private one hands the component on to the superclass constructor. Sibling bindings have the same problem under other names: `t1.DataBindingComponent`, `t1.b_2` and `bindingruntime.DataBindingComponent`. What they all need is the AndroidX `androidx.databinding.DataBindingComponent` that the library's own methods expect. A type alias or wrapper wouldn't help, because Java can't alias a type.

I'll switch both constructor signatures to the fully qualified AndroidX name. That matches the qualified style the file already uses. The binding count, includes and casts stay as they are. The other generated bindings need the same edit. The file's imports still need a look, in case something refers to the old package. A compile-level test should check that both the `mapBindings` call and the superclass constructor accept the AndroidX type.